The dialog for sending a red packet is a class called RedPacketDialog2. That name doesn't say what it does, and it reads like a copy of RedPacketDialog. The class should have a name that says it is the send dialog, so readers can tell the two dialogs apart. Its behaviour should not change.

In PacketDialogManager, showSendPacketDialog builds a DialogHelper and creates a RedPacketDialog2 with the activity, that helper, and activity.getRoomId(). It then passes the result of createView() to dialogHelper.showDialogWithAnimation. The "2" suffix says nothing. Because RedPacketDialog is also imported next to it, it's easy to think the two are versions of one dialog rather than separate send and receive views. I'm renaming the class to SendRedPacketDialog, which matches the method that shows it.

The class declaration and its constructor are renamed along with the file. The constructor signature stays the same, still taking (Context, DialogHelper, int roomId). The class still implements View.OnClickListener, and the only edits needed here are the import and the instantiation. Other references to RedPacketDialog2 across the project, including layouts, proguard rules and reflection, probably exist and need a search before this lands. A test only needs to confirm that the send dialog still builds and opens the same way as before.